Image loading in the generated binding classes is split across several differently named helpers, and the catchup item binding still goes through `ImageLoadingAdapters`. The bindings should all share one image-loading entry point, so loading behaviour stays consistent and new layouts have one clear helper to call.

The catchup item binding calls `ImageLoadingAdapters.loadImage` for `episodeImage`, passing `widescreenImage`, `dayText` and `accentColor` plus five nulls. The home activity binding and the news detail binding call an `ImageBindings.loadImage` helper, though under different package imports. I am consolidating these into a single `images.ImageBindings`. It has the same nine-argument shape: view, url, fallback url, placeholder colour, placeholder res, error res, width, height, circleCrop. So the call site here only needs its import and the class name changed, with the arguments left as they are. I will not keep the old class as a forwarding shim, because that would keep two names alive. The schedule episode binding needs the same swap, and other bindings that still import the old class probably do too, so that is worth a search.

One semantic point needs checking. `dayText` lands in the fallback-url slot. The new helper loads the fallback when the url is blank. It also chains the fallback as the error request when the url fails and the fallback is non-null and differs from the url. That means a day label could be handed to Glide as a url. It is worth confirming that the old helper treated that slot the same way. A test should pin down several cases. A blank url with no fallback should clear the view and show the accent-colour placeholder drawable. A valid url should load with the colour placeholder. A failed url with a differing fallback should try the fallback.